The ghost camera view has several crash and hang paths. Starting the colour flash while no camera is open, for example when another app holds it, crashes. Phones that offer continuous video focus but not continuous picture focus get a focus mode they never advertised, and the camera setup probably fails partway. If no ghost image could be decoded, drawing spins forever. The view also keeps its Context in a static field, which holds the Activity alive after it is gone. The app should survive all of these cases quietly on real phones.

The view keeps its Context in a static field that the constructor assigns. That field outlives any one view, so it pins a destroyed Activity in memory, and a second view would overwrite it. Nothing seems to need class-level access to it, so I'm making it an ordinary instance field set through this. In startShowingGhost, mode 1 calls mCamera.getParameters() directly. After surfaceDestroyed releases the camera, or when the camera never opened because another app holds it, mCamera is null and this throws. A plain null guard on that call is enough. The flash thread that follows still needs a look to confirm it copes without a camera.

In surfaceCreated, the check asks whether the phone supports FOCUS_MODE_CONTINUOUS_VIDEO but then sets FOCUS_MODE_CONTINUOUS_PICTURE. A phone with only the video mode gets an unsupported mode, setParameters throws, and the camera setup that follows is probably cut short. I'll test for the same mode I set rather than switch to setting the video mode, because continuous picture focus is the one that suits a still preview. In onDraw, the while loop draws random indices until it finds a non-null bitmap, and it never ends if every slot is null. Slots fill in order, so an empty ghostsBitmaps[0] means nothing decoded, and checking it up front is cheaper than scanning every slot. With that guard, onDraw simply draws nothing.

Separately, the activity's pause path stops its MediaPlayers without releasing them, so it should release each one as well. Tests should check three things. A flash with the camera released must not crash. A camera offering only "auto,continuous-video" must still finish setup and produce the colour-effect parameters, with a shadow camera that rejects unsupported focus modes the way a real device does. After pause, every player must have reached the END state.